The theme-mapping switch in ContextThemeWrapperAO matches framework themes by raw integers such as 16973931 and 16974120. Nobody can tell from reading it which Holo or DeviceDefault theme maps to which LGE White theme, so reviewing or extending the mapping is error-prone. I want each case to name the framework theme it handles. The mapping behaviour must stay exactly as it is: every theme goes to the same LGE White variant as today, and unknown themes still fall through to the default path. This matters because the mapping decides how dialogs and activities look across the app.

Right now the method takes a `resid` and switches on bare integer literals. Each group of three cases returns one `R.style.Theme_LGE_White*` style: base, Dialog, Dialog_MinWidth, Dialog_NoActionBar, DialogWhenLarge, DialogWhenLarge_NoActionBar, Dialog_NoActionBar_MinWidth and Dialog_Alert. Any other value goes to `default`. The groups probably follow a pattern of one Holo theme plus its DeviceDefault and DeviceDefault_Light counterparts. The alert group is the exception, with two DeviceDefault values and a third literal. None of that pattern is visible in the numbers, which is the whole problem.

I'll replace each literal with its `android.R.style` constant: Theme_Holo, Theme_DeviceDefault, Theme_DeviceDefault_Light, and the matching Dialog, MinWidth, NoActionBar, DialogWhenLarge and Dialog_Alert variants. These are compile-time `static final int` fields, so they are legal as case labels and get inlined. The compiled switch should therefore be unchanged, provided each name resolves to the value it replaces. I'll check that pairing one by one against the SDK the project compiles with, because a swapped MinWidth and NoActionBar_MinWidth, say, would quietly route a theme to the wrong LGE style. Building a separate lookup map instead would be more churn and would lose the grouping the switch already shows.

One literal, 16974986 in the alert group, I'll leave as it is. It's unclear which theme it refers to, and I won't guess a name for it. The group has three cases like the others, but that value may have no public constant in the compile SDK. It keeps working as written. The `default` branch and the comment above the switch stay untouched. Some of these constants may carry a newer API level than the base Holo ones. Since they are inlined, that should only affect the compile SDK, not runtime on older devices, but it's worth a look at the build's compileSdk.

A test should feed each framework theme constant, plus 16974986, into the method and check that it returns the same LGE White style as before. It should also check that an unrelated id still takes the default path.